Several test packages each carry their own copies of the same small helpers: typing into a field, tapping a view, waiting for a toast, reading a view's text, finding the next started activity, getting the logged-in user, and making a fresh phone number. The copies have already drifted apart. The sign-in form tests should use one shared, consistent set of these helpers, so a fix in one place reaches every test.

Today the login package's Forms keeps a private phone() generator with its own 1340004 range, and type and click helpers. Its click runs the main looper after performClick. Its clickFor resets ShadowToast, calls performClick without running the looper, and then waits for the toast, asserting equality if the wait fails. Home in the my package and Screens in the setting package hold near-identical copies of these helpers, with small differences. Forms' type does not idle the looper but Home's does. Home's toast resets after waiting but has no assertEquals fallback. The setting helpers import clickable from TestSupport. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, so a click whose looper run is skipped can block the taps of later tests. That makes the drift a real risk.

I am moving all of these helpers into TestSupport. There, click re-enables clicks, performs the click and idles the looper. toast waits with the assertEquals fallback and then resets. phone() draws from a single 1350 range, so numbers cannot collide across packages, which matters because the backend keeps members across tests. In Forms, clickFor becomes a ShadowToast reset, then the shared click, then the shared toast. The phone, type and click copies go away, and so do the imports they needed. Callers in the login tests that used Forms.phone, type or click must switch to the TestSupport versions. One thing to check is that a toast shown synchronously during the click still counts after the reset. A test should confirm that two clickFor calls in a row each need a new toast.